Permission and SDK-version checks throughout the app compare against bare numbers such as 23 and 0, so a reader has to know Android's numbering to follow them. Express these checks with the platform's named constants so their intent reads plainly, with no change in behaviour.

In LivenessActivity, the permission helper returns true when the permissions array is null or empty, or when Build.VERSION.SDK_INT is below 23. Otherwise it returns false as soon as checkSelfPermission yields anything other than 0. Both numbers are meaningful: 23 is Marshmallow, the first release with runtime permissions, and 0 is the value of PackageManager.PERMISSION_GRANTED. Written as bare literals, though, they look arbitrary. I want to replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. The null and empty guards, the loop, and the early return stay exactly as they are.

This is a rename of literals only, and the constants are compile-time equal to the old values, so behaviour cannot change. A test should confirm that the helper still returns true below M and false when any permission is denied. The same cleanup belongs in the other permission and version checks and the RESULT_OK comparisons across the project.